FatcaRequest in app.callbacks3 refers to types by names that do not line up with the real libraries it builds on. The Volley listener, response and network-response types come from a v2 package. The Kotlin Intrinsics and ObjectRef helpers come from E8. HoldersResponseHandler comes from L5, and ReportFragment is imported from app.portfolio. The class should use the real Volley and Kotlin runtime types and the correct package for its app dependencies, matching the sibling request classes. Then it compiles against the actual libraries and stays readable. Its request behaviour must not change.

Today FatcaRequest extends Volley's StringRequest as a GET (method 0). A mode field picks the target: mode 0 is ClientActivity, mode 1 is ReportFragment, and the ObjectRef constructor sets mode 2, which falls into the StpFragment default branches. It overrides getHeaders and parseNetworkResponse. Its imports take Listener, ErrorListener, Response and NetworkResponse from a v2 package, Intrinsics and ObjectRef from E8, and HoldersResponseHandler from L5. StringRequest itself comes from com.android.volley.toolbox, so its super calls and overrides only line up if these types are Volley's own. The unclear package names hide that and make the file hard to follow.

I'm mapping each type to its real home. The listeners become Response.Listener and Response.ErrorListener as nested types of com.android.volley.Response. The return and parameter types become Volley's Response and NetworkResponse. Intrinsics comes from kotlin.jvm.internal, and the URL holder becomes Ref.ObjectRef, whose element field the constructor already reads once at construction. HoldersResponseHandler moves to app.listeners and ReportFragment to app.network. Those package locations are assumptions I still need to confirm. Another route is to keep local alias types that wrap Volley, but that would keep the confusion. ApiRequest, SessionStringRequest, FragmentRequest and AuthenticatedRequest are getting the same treatment, so direct imports are consistent. The override comments become plain "Request".

Every caller that builds a FatcaRequest now has to pass Volley listener types or a kotlin Ref.ObjectRef. SchemeResponseHandler2 and HoldersResponseHandler must really implement Response.Listener and Response.ErrorListener, and I'll check that. Tests should pin down three things: each constructor issues a GET to the given URL, the URL is taken from urlRef.element when the object is built, and mode 2 routes headers and parsing to the StpFragment default branch.